The app's built FunctionAdapter still carries kinds 1, 2, 4, 7, 14 and 15. These are Compose and coroutine internals: the unbuilt-value check, the filter check, the node-source and semantics updates, the pending request's cancel and the Dp offset. Nothing in the app builds these kinds, yet they sit in an adapter that is compiled. They should live with the other library internals in the out-of-build library copy. The built adapter should keep only the kinds the app uses, and the copy's description should say what it now holds.

Right now the library copy's switch covers the Compose internals, the datastore completion, kotlin-reflect's type-parameter lookup (kind 10) and the Sentry replay kinds, with the Sentry timestamp in the default branch. The built adapter handles 0, 1, 2, 4, 6, 7, 8, 14, 15 and 19. Its default comment already sends kind 10 and the default branch to the copy. Kinds 1, 2, 4, 7, 14 and 15 are never constructed by app code, so they belong in the copy too. The built adapter should drop them, and its default comment should name them as living in the copy.

I'll put the six branches into the copy's switch unchanged. Their position among the cases doesn't affect how the switch runs. Before doing that I need to confirm the copy has no labels 1, 2, 4, 7, 14 or 15 already, because a duplicate label won't compile. Kind 15 reads a State and kind 2 reads an ImmutableList, so the copy needs imports for androidx.compose.runtime.State and kotlinx.collections.immutable.ImmutableList. After the move, the built adapter probably no longer needs its ImmutableList or State imports, but I still need to check that. In the same pass, kind 0 in the built adapter should take a kotlinx.coroutines.CoroutineScope rather than ScopeHandle. The class doc of the copy also has to list the new kinds next to the existing ones.

The moved code must behave exactly as it does now. Kind 2 keeps treating a null filter as accepting every item. Kind 14 cancels the continuation only when it is non-null and clears it either way, so a second call does nothing. Kind 1 returns true only when the two values differ. Kind 15 still packs the rounded Dp as the x offset with 0 as the second argument. Keeping the copy as the single home for these kinds, instead of leaving duplicates in the built adapter, means there is only one place to read them.

The copy is outside the build, so there is nothing to run for it. What matters is that the built adapter still compiles and keeps serving kinds 0, 6, 8 and 19. A check should confirm that no app code creates a FunctionAdapter with any of the moved kinds. If one did, it would now land in the built adapter's default branch, and that branch needs a look to see what it does with an unexpected kind.